Two separate hand-written logging interceptors exist, one in a `network` package and one in a `logging` package. `MainViewModel`'s OkHttp client and the `Api` client each use a different one. HTTP logging should come from one standard, maintained OkHttp logger so it behaves the same everywhere.

Right now `MainViewModel` builds its OkHttpClient with `network.LoggingInterceptor`, while `Api` adds `logging.LoggingInterceptor` after `ParamsInterceptor` and `AuthInterceptor`. Two home-grown classes doing the same job can drift apart in format and behaviour. OkHttp already ships `HttpLoggingInterceptor` in `okhttp3.logging`, so I am switching both clients to it rather than merging the custom classes into one.

The rest of each builder stays as it is: timeouts, retry and connection specs in `MainViewModel`, and the interceptor order in `Api`. The build probably needs the logging-interceptor artifact declared, and the old classes can go once nothing references them. That needs a look.

One edge case matters. The no-argument `HttpLoggingInterceptor` starts at level NONE, so I have to check where a level gets set, or nothing is logged. A test should assert that each built client's interceptors include an `HttpLoggingInterceptor`, and in `Api` that it comes after the auth interceptor.